The composable thunk classes still implement and take project-local callback types such as Callback2, Callback0 and UnitValue, while neighbouring classes are being moved onto the standard Kotlin function interfaces and Unit. This mix means these objects can't be passed where Kotlin expects a plain two-argument function, and callers must convert between parallel types. ComposableThunk should present itself as a standard Kotlin two-argument function, accept a standard zero-argument function for its label callback, and return Kotlin's Unit. Its dispatch behaviour must not change.

ComposableThunk is one class serving three composables. The constructor used fixes a `kind` byte, and `invoke(o, o1)` switches on it and casts the shared `primary`, `secondary`, `target` and `extra` fields back to the types that constructor stored. Today it implements Callback2. The kind-0 constructor takes a Callback0 and casts `secondary` back to Callback0 before calling `LabeledItems.labeledItem`. The method returns `UnitValue.INSTANCE`. Related classes like InvokeDispatcher, WalletItemContent and LambdaWrapper2 are moving to Function2, Function0, Function1 and Unit in the same pass, so this class has to follow or the types won't line up.

The fix is a type swap, not a rework. Callback2 becomes Function2, Callback0 becomes Function0 in both the constructor and the kind-0 cast, and UnitValue becomes `kotlin.Unit`. I also need the kotlin.jvm.functions and kotlin.Unit imports, plus the class doc update. I keep the kind byte, the shared fields and the casts as they are. The risk lives in the casts: each branch must cast to exactly what its constructor stored. So the kind-0 cast has to change together with the constructor parameter, or it will throw at runtime. The kind 1 and kind 2 branches cast to non-callback types and stay as they are.

Elsewhere, whatever builds a ComposableThunk with a Callback0 has to pass a Function0. `LabeledItems.labeledItem` probably needs its parameter changed to Function0 as well; that still needs a look. A test should build each kind, call invoke with a composer and flags, and check that it returns Unit.INSTANCE and that kind 0 hands over the same Function0 instance.